In the PR pool log dialog, the action that gathers the user's pooled rows picks up more than the dialog displays. It takes every unreferenced row for the org and user, even rows with no confirmed quantity and rows whose supplier is not in this org's supplier list. The action should work on the same set of rows that the supplier list shows, so users do not act on rows they cannot see.

Right now the selection queries PR_POOL_LOG by ORG_ID, USER_ID and REC_KEY_REF IS NULL, ordered by REC_KEY. The comment above it already admits that this is wider than what the tables show. Those queries also require CONFIRM_UOM_QTY > 0, and the item table shows only one supplier. So rows with zero or negative confirmed quantity get swept in, and so do rows for suppliers the list never offers. I'll add CONFIRM_UOM_QTY > 0 to the query. I'll also limit SUPP_ID to suppliers in SUPPLIER for the home org, which is probably how the supplier list is built; I still need to check that query. I'll pass the home org id a second time as the extra bind parameter.

I'm not narrowing to the single supplier shown in the item table. The action is meant to cover all pooled suppliers, and the comment should say so plainly. The existing early return still applies when the narrowed list comes back empty, so a user whose rows are all filtered out silently gets nothing. A test should seed rows with CONFIRM_UOM_QTY of zero, rows with a supplier from another org, and rows that already have REC_KEY_REF set. It should then check that only the positive-quantity, own-org-supplier, unreferenced rows are returned, in REC_KEY order.